Three problems in the BLE service base need fixing. Service UUIDs parsed from the advertisement filter setting are decoded but never kept, so later lookups miss them. The per-request timeout keeps counting after a result has been handled, and when it fires it reports the timeout from a background timer thread instead of the main thread. And deciding whether an updated characteristic is being listened to uses the peripheral's service UUID rather than the characteristic's own service, so the message queue can stall or advance wrongly.

Today the scan callback parses the advertisement service UUID list from the JSON setting into a local `serviceUuids`, and nothing visible keeps that list. I want it added to the `advServiceUuids` collection, and I guard against null because `gson.fromJson` can return null for an empty or absent setting. Where `advServiceUuids` is declared and read still needs a look, to confirm it is the list the rest of the scan filtering relies on.

The timeout TimerTask counts ticks and, at `DEFAULT_TIMEOUT_IN_SECONDS`, calls `setTimedOut()` directly on the Timer thread, as the current comment admits. It never checks `isResultProcessed`, so a request that already completed can still be timed out later. I make the task stop the timer as soon as `isResultProcessed` is true. On the timeout path I post `setTimedOut` to a main-looper Handler, since callbacks into the app are probably expected on the main thread. I cancel `bleTimeout`, the Timer, rather than just the task, so nothing keeps ticking. The comment about timing is still correct: a 1000 ms period with no initial delay puts the 30th tick at about 29 s. Only the part about the thread changes.

In `onCharacteristicUpdate`, `isCharacteristicListen` is checked against `peripheral.getServiceUuid()`. A peripheral can expose many services, so I switch the check to `characteristic.getService().getUuid()`, which the log and `provideResponse` lines already use.

Tests should pin down three things. An update on a listened characteristic of a secondary service must not call `getNextMessage`. A processed result must stop the timer before timeout. And a timeout must reach `setTimedOut` on the main looper.